The Wi‑Fi screens look up their views through a separate `ViewIds` holder in `app.resources` and not through the app's own generated `R.id` values. This adds an indirection that can drift out of sync with the layouts and hides where each id comes from. The adapter, the connect dialog and the fragments should reference layout ids directly through `R.id`, and their behaviour should not change.

Right now `WifiScanAdapter` imports `app.resources.ViewIds`. In `ScanViewHolder.bind` it uses `ViewIds.wifiName` and `ViewIds.signalIcon` to set the SSID text and the signal drawable. The drawable comes from bucketing `WifiManager.calculateSignalLevel(data.level, 4)` into the strength1–4 icons. In `onBindViewHolder` it uses `ViewIds.infoIcon` to attach the info click listener. The file already imports `com.wifi.connectanytime.R` for the drawables, so `R.id.wifiName`, `R.id.signalIcon` and `R.id.infoIcon` are the natural replacements. The `ViewIds` import can then go. I switch to the generated ids rather than adding more entries to `ViewIds`, because the layout is the single source of truth. A typo or renamed id then fails at compile time instead of returning null at runtime.

The same swap is needed in `WifiConnectDialog`, `WifiDetailFragment`, `WifiMainFragment` and probably other screens that still import `ViewIds`. The signal-level mapping and the click wiring stay exactly as they are. I still need to confirm that each name exists as an `android:id` in the relevant layouts under the same spelling, and in particular that `ViewIds` resolved to the same values as `R.id`. A test should bind a sample `ScanResult` and check that the SSID text, the signal icon and the info click callback all come out unchanged.